Error reporting is split across two classes: `ErrorReporter` has only `reportError`, and everything else goes through `ErrorReporter2`. That includes the null-pointer and wrong-thread reports in the conference-process helpers. I want a single reporter that every caller uses, so that reporting behaviour and its debug switch live in one place rather than two.

In `ConfProcessUtils`, a missing application context is reported through `ErrorReporter2.reportNullPointer`. After reporting, `isConfProcessReady` returns false, `getConfProcessId` returns -1 and `setConfProcessReadyFlag` simply returns. A call to `getConfProcessId` off the main thread goes to `ErrorReporter2.reportIllegalThreadState`, and the read still continues. Even `ErrorReporter.reportError` just hands off to `ErrorReporter2`, so the split is pure indirection. I'm folding the methods into `ErrorReporter` itself: `reportNullPointer`, `reportIllegalThreadState`, `reportRuntimeException`, `reportException`, `rethrowAsRuntime`, `dumpMessage` and `isKnownKey`. I'll point `reportError` at its own class. I prefer this to keeping `ErrorReporter2` as a thin delegate, because a delegate would keep two names for one thing.

The call sites here only change which class they name. Their return values and control flow stay the same. In the new methods `isDebugEnabled` is false, so they log through `ZMLog.e` and never throw. `rethrowAsRuntime` is the exception and always throws. I still need to check that `ErrorReporter2` behaves the same way, so that no caller starts or stops throwing. `ConfViewModelMgr`, `MeetingUiHelper` and probably other callers need the same switch before `ErrorReporter2` can go. A test should pin down three things with a null context: `isConfProcessReady` returns false, `getConfProcessId` returns -1, and neither one throws.